The measurement entry screen shows broken German text: the save-failure message reads "Bitte Daten prfen!" and the depth-reference label for "G" reads "OK-Gelnde", both missing their umlauts. Both should read correctly. Separately, the start-up lookup of the well-state attribute IDs in the Area table should work from whichever query actually answered, whether it has three columns or the older two-column layout.

Two strings in gwValues have lost their umlauts. The InputNotCorrect call in the save path says "prfen" instead of "prüfen". The lblTiefenbezug text for strTiefenbezug "G" says "OK-Gelnde" instead of "OK-Gelände". I am writing them back with the proper characters. Users see these texts directly, and the file has to be saved as UTF-8 so they don't break again. A test against the demo database should pin the label text for a well whose depth reference is "G". If the save error can be triggered, it should also pin that message text.

The attribute lookup first asks Area for WellOpenAttr_ID, WellCloseAttr_ID and WellOpenDamageAttr_ID. Today the whole fallback block runs only when that cursor is null. In that case it queries the two-column form and reads the open and close IDs. I am making the block run every time. cTwo becomes the three-column cursor c when it exists, and the two-column query result only when c is null. The existing read loop stays tied to the fallback case by gating it on c == null, so a successful three-column query is not read twice through this loop. Because cTwo may now be c itself, I still need to look at everything later in the block that touches cTwo, and at any code after it that reads c. They have to agree on who reads and who closes the shared cursor. A Robolectric start of gwValues on the demo database should come up with the state spinners populated and no exception.